The remote-loading screens, such as the audio schedule, signal their load state by passing bare numbers (0, -1, 1) to setLoadMode. Readers must memorise what each number means, and typos go unnoticed. The state should be expressed through readable names, with no change in behaviour.

In AudioScheduleFragment, the fetch calls setLoadMode(0) before posting to the device. It calls -1 when the callback flag is non-zero or when remoteGetAudioTaskInfo reports failure, and 1 after refreshDataAndItems on success. A comment has to explain the encoding. The same pattern repeats across many fragments, including TrackLimit, RingtoneMode, SetupCustomAlarm, BaseRF, FTP and HDD. The meaning lives only in scattered comments.

I'll use LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE, probably defined on the shared loading base so every subclass sees them. Where they are declared still needs a look. I prefer plain int constants over an enum because setLoadMode's int signature and any other callers stay untouched. Each literal maps one-to-one, so the order of calls, the unsubscribe of mGetDataCallback and the early returns all stay as they are. The remaining files with literals need the same sweep. A test should pin the constants to 0, -1 and 1, and check that a failed remoteGetAudioTaskInfo still ends in the failure state.